Signing out of Instagram from the settings screen should leave the gallery in a clean state. Today the sign-out helper clears only a few online-album fields by hand, so whatever else the gallery tracks about an online selection can survive the sign-out. It also accepts several platforms at once, which is more than it needs. The wanted outcome: signing out of a platform fully resets the gallery if that platform is the one in use, and deletes that platform's cached photos.

Right now InstagramShareHelper holds an array of SharePlatform values, and the public constructor passes only Instagram. In onPreExecute it loops over them. When NetworkPhotoState.currentPlatform matches one, it sets onlineAlbumSelected to false and nulls currentPlatform and currentAlbum. In doInBackground it deletes each platform's directory from NetworkPhotoState.getPlatformDir and logs a warning when deleteAll fails. The hand-written clearing is the weak part. It names three fields, and any other selection state the gallery keeps is missed. It also has to be updated by hand whenever the gallery's state grows. I would rather call GalleryState.reset(), so sign-out uses the same single reset the gallery relies on, and not copy the field list here.

I'm also narrowing the helper to one platform. The varargs path adds a loop with no clear use. I still need to check callers of the package-private constructor. Any caller that passes more than one platform would need one helper per platform. The reset should still happen only when the signed-out platform is the current one, so a local or other-platform selection is left alone. It stays in onPreExecute, before the background delete, so the gallery drops its reference to the album before the files go. A test should check three things. Signing out of the current platform resets gallery state. Signing out of a different platform leaves that state untouched. The platform directory is removed, with the warning logged when deletion fails.